The generated-style presenter factories in the app package, including the one for the fast entry bottom sheet presenter, depend on types with unclear single-letter names, `c` and `f` from the package `a.a`, instead of the dependency-injection library's own interfaces and helpers. Readers can't tell what contract these classes implement or what the null check does, and they don't line up with the rest of the injection setup. The factory should plainly implement the library's factory contract and use its standard not-null check, with the null-return message unchanged.

Right now `ActivityModule_ProvidesFastEntryBottomSheetPresenterFactory` implements `c<FastEntryBottomSheetContract.Presenter>` and imports `a.a.c` and `a.a.f`. Its static `providesFastEntryBottomSheetPresenter` passes the module's eight-argument result through `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c` acts as the factory interface and `f.a` as a not-null guard, but neither name says so. That makes the class hard to read, and it doesn't match what Dagger users expect.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<FastEntryBottomSheetContract.Presenter>`, and the static method will call `Preconditions.checkNotNull` with the same module call and the same message text. I'm not wrapping or aliasing the old names. That would keep the unclear types alive and add a layer. Using the library types directly is the smallest change that makes intent obvious. The fields, constructor, and the `get()` override shouldn't need any changes beyond what the new interface requires. I still need to confirm that `get()` and any `create` method compile unchanged against `Factory`.

The same swap has to happen in the sibling factories, including delivery choice, rewards and bottom bar menu. Any remaining users of `a.a.c` or `a.a.f` also need a look so nothing is left on the old types. A test should check two things. First, `get()` returns exactly what `providesFastEntryBottomSheetPresenter` on the module returns. Second, a null from the module fails with the unchanged message, which is probably a NullPointerException from `checkNotNull`.